The dialog button listener for the playback speed dialog depends on unclear short helper names. It checks non-null parameters through `N4.e.e` and reads the fragment's arguments through a raw field `w`. It should use the standard Kotlin null-check intrinsic and the normal fragment arguments accessor, so it is readable and matches the sibling dialog code. Behaviour must not change.

Today, each branch of `onClick` on `PairedDialogButtonListener` calls `N4.e.e(owner, "this$0")` before acting on the `PlaybackSpeedDialog`. Kind 0 sends `sendResult(false)` and kind 1 sends `sendResult(true)`. The default branch first writes `index = -1` into `owner.w` when that bundle is non-null, then sends `sendResult(true)`. `N4.e.e` is probably a non-null parameter check, since its role matches `Intrinsics.checkNotNullParameter`. `w` is probably the fragment's arguments bundle. I am swapping in those well-known names, the same as in the matching listener, the lock dialog and the other classes. I'm not restructuring the switch or merging the three copies of the owner variable, because this is a naming cleanup and nothing else.

The edge case is the null-arguments path. Calling `getArguments()` twice is fine, because nothing between the two calls can clear the bundle. I need to add the `kotlin.jvm.internal.Intrinsics` import. A test should pin down three things: kinds 0 and 1 give false and true, the default kind puts -1 under "index" when arguments exist, and the default kind still returns true without a crash when arguments are null.